The similar-products item binding still calls the old overloaded `BindingAdapters.loadImage` with a placeholder and a radius of 4. Now that the image adapters have distinct names, it should call the rounded-corner one so the build works and the thumbnail keeps its rounded corners and placeholder.

When flags 0x3 are dirty, `ItemTbSimilarBindingImpl` passes `productMasterImg`, the `goods_image_placeholder` drawable and 4 to `BindingAdapters.loadImage`. The image adapters are being given distinct names, probably because one overloaded `loadImage` name was hard to read and clashed. Related bindings change the same way. The radius-4 variant in `ItemConfirmGoodsBindingImpl` now calls `loadRoundImage`, and the placeholder-plus-error variant becomes `loadImageLoadingError`. So this call site has to use `BindingAdapters.loadRoundImage` with the same four arguments.

I am not changing the arguments or moving the call to `FbGlideAdapters`. The rounded variant still lives in `BindingAdapters`, as the confirm-goods binding shows. The `setVisibleGone` calls for `mboundView3` and the coupon amount keep working as before. Any other generated binding that still calls the old names needs a look. A check should confirm the project compiles and that this thumbnail still shows the placeholder and a radius of 4.